Code that gets a packed DpSize or DpOffset as a raw Long has no shared helper for reading its two float halves. Each caller ends up doing its own bit-shifting. I want a single documented way to read the width/x half and the height/y half, so that every caller decodes them exactly as Compose does.

PackedOffset wraps a packed Long. Its companion today has static helpers such as formatSize, which passes the value through Offset.toString. Nothing in it returns either float of the pair on its own. The Long keeps the first value (x or width) in the high 32 bits and the second value (y or height) in the low 32 bits. Some callers already write the decoding inline, for example the new qh3.exit builds a TransformOrigin with Float.fromBits on shifted halves. That works, but the same bit arithmetic gets copied around, and shr versus ushr is an easy place to slip.

I'll add two @JvmStatic helpers to the companion. They don't construct a DpSize or DpOffset first, so the code stays close to how the library itself reads the bits and avoids boxing through those value classes. A test should pack two known floats and check that each comes back exactly. It should cover negative values and NaN bit patterns, and show that the sign-extending shr has no effect on the high float once the value is truncated with toInt.